StatusSpinnerFactory has some awkward formatting and redundant code. One condition has doubled parentheses and no space after the `if`, and one spinner variable is declared on one line and assigned on the next. The code should read cleanly and consistently, with behaviour unchanged, so later maintenance is easier.

In StatusSpinnerFactory the check on statusStateList.size() < 2 is wrapped in an extra pair of parentheses and has no space after the `if`. That is noise, and it doesn't match how other conditionals are probably written elsewhere. In getSpinner, statusSpinner is declared bare and then assigned a new Spinner(activityContext) on the following line, with nothing in between. Both are pure style issues. The null return for fewer than two states and the prompt setup stay exactly as they are.

I'll drop the redundant parentheses and merge the declaration with its initialisation. I'm leaving the `statusSpinner = null` branch structure alone, because restructuring it would go beyond tidying. The same kind of cleanup applies in TestLocationList, where a temporary list is only used to assign presetLocations. Since nothing observable changes, no new test is needed. Existing tests that exercise spinner creation for issues with one and with several states should still pass unchanged.